The service summary adapter, and its sibling adapters, are built on our own adapter interface, reader and writer types, and context object. They do not fit the Apollo runtime's adapter contract, so they cannot be handed to Apollo or reused alongside its generated adapters. I want the adapter to implement Apollo's `Adapter` (its `fromJson` and `toJson` methods), use Apollo's JSON reader, writer and scalar-adapter context, and report missing fields the way Apollo does. Parsing and serialization behaviour must stay exactly as it is today, including which fields accept null and which are required.

Today ServiceOfferingParser implements JsonAdapter2. Its `read` method takes a JsonReader2 and an AdapterContext, and its `write` method takes a JsonWriter2. Inside, it uses Adapters.STRING_ADAPTER, NULLABLE_STRING_ADAPTER and BOOLEAN_ADAPTER. Nested objects are wrapped in LenientAdapter, null is checked against JsonToken.NULL, and missing required fields are reported through ImageUtils.throwMissingField. The field loop uses selectName over FIELD_NAMES. When it reaches the default branch, it checks formattedId, name, caption, employeeId, hasMoreAvailableStartTimes and locationServices for null before building ServiceSummary.

The problem is that all of these are project-local types, while the rest of the GraphQL layer speaks Apollo's API. Apollo already has equivalents: Adapter with fromJson and toJson, the json JsonReader and JsonWriter, CustomScalarAdapters, Adapters.StringAdapter, NullableStringAdapter and BooleanAdapter, ObjectAdapter, ListAdapter, JsonReader.Token and Assertions.missingField. The sibling adapters (BookingSlotAdapter, ConfirmationReviewAdapter, ProviderProfileJsonAdapter) are moving the same way, so this file has to follow or the nested adapters stop lining up.

I could keep JsonAdapter2 and put a bridging layer between it and Apollo. That would leave two parallel adapter hierarchies and every call going through a wrapper. Since each method here maps one-to-one onto an Apollo method, I'd rather switch the types directly. I'll keep the body's structure, including the hand-written null checks and the manual array loop for locationServices. Apollo's reader and writer calls can throw IOException, so fromJson and toJson need to declare it. The `throw null` after each missing-field call stays as it is; it is harmless if missingField always throws.

The edge cases I must not disturb all come from the existing null handling. formattedRetailPrice and formattedDealPrice go through the nullable string adapter. A JSON null for discount is skipped and left null. A null availableStartDatesGrouped or availableStartTimesGrouped stays null rather than becoming an empty list. locationServices is read with beginArray and no null check, so a JSON null there still fails. On the write side, null optionals are written as JSON null. Each location service is wrapped in beginObject and endObject by hand, and the boolean is written directly through writer.value. The stray string-adapter locals are unused and don't affect behaviour.

A few spots still need a look after the type swap. The write path keeps `NullableStringAdapter` as a declared local type, and it calls `listAdapter.writeList` for the two grouped lists. I need to confirm both resolve against Apollo's ListAdapter and adapter types, or change them to Adapter and toJson. DescriptionAdapter3, SlotLocationsAdapter, StartTimeGroupAdapter and StoreAvailabilityAdapter are wrapped in ObjectAdapter and called through the Adapter interface, so they probably have to implement Apollo's Adapter as well. Any callers that invoke `read` or `write` on this class will need to switch to fromJson and toJson.

Tests should pin down several things. A full object should round-trip through fromJson and toJson unchanged. Omitting each required field should produce an error naming that field. A JSON null for discount and for each grouped list should come back as null. A null locationServices should be rejected. Null optional fields should be serialized as explicit JSON null rather than left out.